The keyboard panel code has picked up noise that makes it harder to read and maintain. Some casts are redundant, values are boxed by hand when autoboxing already does it, temporaries are used only once, and a raw TreeSet forces a blanket unchecked-warning suppression that could hide real problems. The language selection panel should be tidied so it compiles cleanly without suppressions and reads plainly. Behaviour must stay exactly as it is: layouts are listed sorted by name, duplicate names collapse, the current layout is highlighted, and the panel fills its window.

Today LanguagePanel casts each element of langSelectionButtons to Component before passing it to ControlFormatter.formatControl, and passes Boolean.valueOf(true) as the selected flag. Elsewhere in the same class the button is already passed without a cast. So the cast is probably unnecessary, since the list element type presumably already fits the parameter. I still need to check that the list's declared element type is a Component subtype, so the plain call compiles. If formatControl's last parameter is an Object or Boolean vararg, a literal true autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns, so the formatter gets the same value.

generateList builds a raw TreeSet and needs @SuppressWarnings("unchecked") for the addAll and the Vector copy. The comparator is already typed Comparator<KeyboardLayout>, so I can type the set as TreeSet<KeyboardLayout> and drop the suppression. That is better than keeping the raw type under a narrower suppression, because the compiler can then check that map.values() really yields KeyboardLayout. Once the set is typed, the local items vector is just noise, and I return the new Vector directly. Ordering and deduplication still come only from comparing toString values, so two layouts with the same name still collapse into one entry. That is the behaviour we have now, and I keep it.

setPanelBounds stores width and height in final locals that are used once. I inline w.getWidth() and w.getHeight() into setBounds. The call order and values stay the same. With the cast gone the java.awt.Component import is unused, so it goes too.

The same sweep applies to nearby classes: Boolean to boolean for showKeyboard in SharedKeyboard and reuse of the already-cast jct, a trailing return in NumberPad, single-use temporaries in NumberPadPanel and VirtualKeyboard, and redundant casts in ComboBoxPanel. None of these should change behaviour. A test should pin down that generateList returns layouts sorted by toString with equal names merged, that the button matching the current layout gets STYLE_SELECTED and the others get STYLE_KEY_NORMAL, and that setPanelBounds sizes the panel to the container. The build should also show no unchecked warnings for this class.